The shared Robolectric test base has no way to wait for Picasso to finish putting a served image into an ImageView. It also has no way to make the stub backend servers answer as if they had no data. Upcoming tests for events, gallery and videos need both. They have to check the real image behind the placeholder, and they have to cover the "nothing found" and empty-playlist paths. Each test should be able to do this without copying the setup and without leaking server state into other tests.

The base class already gives tests activity handling, waitFor, goOffline and similar helpers. It has nothing for images loaded asynchronously. Picasso first sets a placeholder drawable. The real bitmap arrives later, after a delay on the main looper, so a test that reads the ImageView right away gets the placeholder. I'll add a loaded(ImageView) helper. It polls through waitFor, and on each pass it advances the main looper clock by 50 ms with idleFor. It stops once the drawable is a BitmapDrawable whose bitmap is 64 pixels high, which is the height of the served images. The height check is what separates the result from the placeholder, since a placeholder could also be a bitmap. It then returns the bitmap, so callers can read a pixel colour.

For the empty-data cases, the stub servers probably find their data directory through the system property stubs.data. A helper called withoutData makes a fresh temp directory, points the property at it, runs the action, and restores the property in a finally block. If no value was set before, it clears the property rather than setting null. It then deletes the directory, which still has to be empty at that point. Taking a Runnable keeps the callers short, for example wrapping openCard and an assertion.

Tests should confirm the loaded image's top-left colour matches the served file, that a missing country list shows the server's toast, and that an unknown playlist leaves the list empty.